The composable `SiYuanSongTiHeavyText` takes its size as a parameter named `textSize`. That parameter is renamed to `fontSize` to match the Compose naming convention. Callers then read the same as with other text composables. The rendered size, text and color should not change.

Right now `SiYuanSongTiHeavyText` wraps a `SiYuanSongTiHeavyTextView` in an `AndroidView`. The view is built once in the factory. The update block reapplies text, `textSize` and color on each recomposition that changes them. The parameter is a Float named `textSize`, which mirrors the View property it feeds. Compose text APIs call this `fontSize`, so the composable reads oddly beside them.

I'll rename only the Kotlin parameter and keep assigning it to the view's `textSize`. The type stays Float rather than moving to a `TextUnit`, so the units passed to the view don't change and callers don't need to convert. This is a source-breaking change for anyone calling with the named argument `textSize =`. Every call site needs a look, and I'll probably update some in other files alongside. Positional callers still compile. A test, or a compile of the whole project, should confirm the size still reaches the view unchanged.